The help screen's view model no longer matches the help use case. It asks for FAQ categories through the facility-report call, loads FAQ questions and search results through the category-report call, and fetches report-form master data through a categories call. It also hands the report-creation call an image type the use case does not accept. The FAQ list, FAQ search, report form and report submission should each use the use-case operation meant for them, and a category's questions should be fetched by that category's id. The view model must build again and show the right data.

Right now `HelpViewModel` assumes a use case that no longer matches `HelpUseCase`. `loadFaqCategories` calls `getFacilityReports` and stores the result in a `Result<List<Faq>>`, but the interface now offers `getFaqCategories` returning `Single<List<FaqCategory>>`. `getFaqs` and `searchFaq` both go through `getCategoryReports`, with the keyword in the fourth slot in one and the third in the other. `loadMasterDataReport` calls `getCategories`. `createReport` passes an `ArrayList<UploadImageUrlParam>` to `createReport`. The interface now declares `getFaqs(skip, limit, keyword, categoryXid)`, `getFaqCategories(skip, limit, sortBy, sort)`, `getMasterDataReport()` and `createReportMrt(ArrayList<UploadUrlParam>, CreateReportParam)`, all as plain `Single`s. None of the current calls line up with those, so the file can't build, and the data it fed the screens was the wrong data anyway.

I'll point each loader at the operation its name already promises. `faqCategories` becomes `MutableLiveData<Result<List<FaqCategory>>>` and is fed by `getFaqCategories(page, size, null, null)`. `loadMasterDataReport` calls `getMasterDataReport()`, and `createReport` calls `createReportMrt`. Its first parameter becomes `ArrayList<UploadUrlParam>` from the asset feature's request models, so the old help-local `UploadImageUrlParam` import goes away.

I could keep `getFaqs` keyed on a keyword and only swap the call. But the interface now separates keyword and `categoryXid`, and the two loaders really serve different purposes. So `getFaqs` takes a `categoryXid` and passes it in the fourth argument with a null keyword. `searchFaq` passes the keyword in the third argument with a null category. The misleading comment about the argument positions gets replaced with one that states that split. Fragment call sites of `getFaqs` are positional, so they will still compile. That makes them risky: anything that passed a keyword would now quietly send it as a category id. I need to check each caller and make sure it passes the category's id. Observers of `faqCategories` and their adapters also have to accept `FaqCategory` items instead of `Faq`.

Two smaller adjustments come with this. Errors are now routed through `handleError(e, liveData)` instead of the extension form. The import from `utillities.exception` stays, but I should confirm that a function with that shape exists there. Subscriptions are added to `disposable` rather than `compositeDisposable`, matching what `ContentViewModel` is switching to. The base class probably exposes its `CompositeDisposable` under that name, so requests are still dropped when the view model is cleared.

The behaviour inside each loader stays the same. `faqCategories`, `getFaqs` and `searchFaq` emit `Loading` first, turn an empty list into `Empty`, and otherwise emit `Success`. `createReport` has no empty branch, and any response counts as `Success`. `getFaqs` still returns a fresh LiveData per call, so concurrent category queries don't overwrite each other. The paging size of 99 for categories is unchanged, and sort arguments stay null, which the data layer passes through for the API to leave out.

Tests should stub `HelpUseCase` and pin several things down. `loadFaqCategories` calls `getFaqCategories` and emits `Empty` for an empty list and `Success` for a non-empty one. `getFaqs("x")` reaches the use case with `categoryXid` "x" and a null keyword. `searchFaq("k")` passes "k" as the keyword with a null category. `loadMasterDataReport` calls `getMasterDataReport`. `createReport` forwards the upload list and a `CreateReportParam` built from its arguments to `createReportMrt`. A failing `Single` in each path should end in the state `handleError` produces, and each subscription should be disposed once the view model is cleared.